The holder class behind the invoice-header list is spelled with a stray capital V, so its name does not match its own adapter. Similar naming slips exist in other list adapters. The holder names should match the adapters they serve, so the code reads and searches cleanly. What users see in any list should not change.

MyInvoiceHeaderAdapter extends RecyclerView.Adapter with a holder type written MyInVoiceHeaderHolder. The adapter uses that name in three places: its generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The holder is referenced without an outer-class prefix, so it is probably a top-level class in its own file. That means fixing this adapter alone will not compile. The class, and probably its file name, have to be renamed to match, and any other references still need a look. Because the rename differs only in letter case, I need to make sure version control records the file rename on a case-insensitive file system.

I am only correcting the casing and not folding the holder into the adapter as a nested class, as some sibling adapters do. Folding it in would be a bigger change than a naming fix. The item_invoice_header_add layout, the edit click listener and the server-backed delete stay the same, so behaviour is unchanged. The check is that the project builds and the address list still inflates rows and responds to edit taps.